When the coroutine running the dashboard export request is cancelled, the cancellation is caught by the catch-all handler and recorded as a Refused step with fallback text. A cancelled request should stop quietly and keep propagating its cancellation. It should never be shown to the user as an export refusal.

SendBiExportRequest calls BiRequestDashboardExport and sets step to ExportStep.Queued when the call succeeds. A BiScopeChangedException is rethrown. Everything else lands in the catch of Throwable and becomes Refused with fallback text. That net is too wide, because CancellationException is a Throwable. When the surrounding scope is cancelled, for example when the screen closes or a new request replaces this one, the cancellation is swallowed. The coroutine then goes on to write a bogus Refused outcome instead of ending. Structured concurrency also needs the exception to keep propagating.

The fix follows the pattern the BiScopeChangedException branch already uses: a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch. I'd rather not check inside the generic catch or call ensureActive. An ordered, explicit catch is clearer, and it also covers subclasses such as TimeoutCancellationException, which probably should propagate too. A test should cancel the job while the export call is suspended, then check that step never becomes Refused and that the job ends as cancelled. It should also check that a real failure still yields Refused.